Posting a comment on a dynamic can send the wrong text, because the comment contract's parameter names and order no longer match how callers use them. The dynamic contract should clearly say what the server receives, including the reward's currency and the follow state, so callers pass the right values.

In IDynamicContact, commentDynamics takes (dynamicId, mCommentParentId, mCommentToerId, content). BaseDynamicFragment forwards its own (id, userId, content, secondId) in that order. So the fragment's content lands in the mCommentToerId slot and secondId lands in the content slot. DynamicPrsenter then sends mCommentParentId and content to reviewDynamics, which means the wrong string is probably posted. The gratuity third argument is named payPassword, but what goes to rewardDynamics appears to be a currency. The view's followUser has a meaningless parameter s that actually carries the focus state.

I'm renaming the contract parameters to replyCustomerId, replyCustomerName, currency and isFocus, and aligning DynamicPrsenter and its comments to match. I'm also changing the fragment's commentDynamics to take (dynamicId, replyCustomerId, replyCustomerName, content) and pass them straight through. Because that shifts the fragment method's argument order, every caller of it still needs a look so the text really ends up in the fourth slot. The gratuity and follow changes are names only; the values sent stay the same. A test should check that the typed text, not the reply name, reaches reviewDynamics, along with the reply customer id.